NewsletterLoader takes its repository of versions under an alias, so readers of its constructor see a type name, RepoVersionSync, that does not exist anywhere in the repository package. The constructor should name RepoRepository directly, so the dependency is obvious and easy to find.

Right now the file imports RepoRepository under the alias RepoVersionSync, and the versionsRepo constructor parameter is typed with that alias. The alias hides the real class. Anyone searching for the type, or wiring this view model by hand or through injection, has to find the import line to learn that RepoVersionSync is really RepoRepository. It is unclear why the alias was added. It adds no disambiguation, because nothing else imported here seems to collide with the name.

I'll import RepoRepository plainly and type versionsRepo with it. Renaming the parameter to match is another option, but I'll keep versionsRepo so that any callers using named arguments or reading the property still compile. Aliases resolve at compile time, so behaviour does not change. Other files may also use the same alias and probably need the same cleanup. A compile of the module is the real check. Any existing construction of NewsletterLoader in tests should still build unchanged.